Many static callback methods in the server list screen have names such as lambda$checkPingViaTcpProbe$27 or lambda$startPublicIpAccuracyCheck$10. These names say nothing about what the methods do, and some point the wrong way. The server-list response handler is named after a ping probe, and the method that re-checks the public IP on resume is named after an accuracy check. This makes the screen hard to read, to debug from stack traces and to change safely. Each callback should have a name that says what it does, with no change in behaviour.

The activity keeps its callbacks as static methods that take the activity as their first argument. Small helper classes hold an activity reference and an integer type code, and they dispatch to these methods. ServerListResponseHandler routes the VPN permission result, the server-list JSON response and the Volley error. ServerListRunnable switches on codes 0 to 4, with a default case, to show the unknown IP, show the V2Ray IP or re-run checkPublicIp. ServerListServerRunnable is queued with code 0 on the executor and with code 1 on the UI thread. The first runs the TCP-connect probe and the second updates the ping display. The logic works. The only problem is the naming.

The names carry an enclosing method and a numeric suffix that have no clear link to the method body. lambda$checkPingViaTcpProbe$27 parses the server list, and lambda$checkPingViaTcpProbe$23 shows the V2Ray IP. Four methods all call activity.checkPublicIp() and differ only in their suffix, so a reader cannot tell which trigger each one serves without tracing the type codes back to every `new ServerListRunnable(...)` site. Stack traces that show these names are just as opaque.

I will rename each method after what it does or what triggers it. That gives onConnectClick, onServerCardClick and onSheetCloseClick for the click handlers, and onServerListResponse, onServerListError and their sheet variants for the Volley callbacks. probeServerPing and showPingResult cover the two ping steps, and showUnknownIp and showV2rayIp cover the IP displays. For the checkPublicIp wrappers I will use names tied to the trigger: checkPublicIpAfterV2rayStart, checkPublicIpAfterSocks5Start, checkPublicIpAfterRestore and checkPublicIpOnResume. Before settling those four names I need to confirm at each construction site which code each trigger passes. I also want the click-listener codes checked, since ServerListClickListener with code 1 on serverCard is probably onServerCardClick, but I should verify. One option is to merge the identical checkPublicIp wrappers into a single method. Another is to replace the helper classes with method references. Either is a larger change, and both touch the dispatch tables. A pure rename keeps signatures, static-ness and every type code the same, so the switch statements only change their call targets.

The same naming pattern exists in MainActivity and its MainActivityRunnable and MainActivityResponseHandler. I will rename those in the same pass and give the shared roles the same names in both activities, such as onVpnPermissionResult, onServerListResponse and onSheetServerListError. MainActivity has extra connectivity-check methods, so it gets matching names for those. Every caller has to move with the rename. That means ServerListRunnable, ServerListResponseHandler, ServerListServerRunnable, ServerListClickListener and the MainActivity helpers. The compiler will catch any I miss. It will not catch a lookup by string, so I should grep for the old names in resources, keep rules and reflection to be sure nothing refers to them that way.

There are a few edge cases. The new names must stay unique within each class, which matters most for the near-identical checkPublicIp wrappers. They must not collide with existing instance methods such as pingServer, updatePingDisplay or checkPublicIp. The default branch of each switch still catches every unknown code, so that branch needs the same name care as the numbered cases. Method bodies, including comments about the list being cleared before parsing and the active-server check in showPingResult, stay as they are.

A clean build is the main check. Beyond that, a test should pin each dispatch code to its method. For ServerListRunnable, code 0 should show the unknown IP, code 1 should show the V2Ray IP, codes 2 to 4 and the default should each end in checkPublicIp, and a negative code should also hit the default. For ServerListServerRunnable, code 0 should probe and code 1 should update the display. The response handler should still route the permission result, the JSON response and the error to the right method. That way a later reordering of cases cannot quietly swap behaviour.